The weighing screen UI test flakes at the "clear list" step. It runs right after deleting one weighing, and sometimes the clear fails because something is still happening on screen. The test should clear the list reliably and still check that the list ends up empty.

Right now the test deletes one weighing and waits with `until` until the stored tags are A-1 and B-1. Then it scrolls to "Очистить список", clicks it, types the confirmation into the "ДА" field and presses "Удалить". Waiting on stored data is not enough. The delete flow finishes by closing any open dialog, and that close can come after the record is stored. So the closing can race with the clear's confirmation dialog. When it does, that dialog gets dismissed, or a node lookup or input fails partway through.

I want to move the clear steps into a private `clearList()` helper. If the first call throws, I call it once more, then `until { weighings().isEmpty() }` stays as the final check. A single retry fits a one-shot race better than adding arbitrary sleeps. I can't find a clean idle signal for the dialog close, so a retry is the practical choice. A real, persistent failure still shows up, because the second call is not wrapped and will throw.